The roster popup in the classroom no longer fits the SDK it is built against. The core object now hands out its connection as a message engine rather than a session. The student comment model exposes plain properties instead of setter methods. View lookups are now typed as possibly returning null. As a result, the roster window's classroom actions and its comment list are out of step with the current SDK. I want the roster to work exactly as before on the updated SDK. That covers muting, stage changes, board permissions, awards and the evaluation list, so teachers keep every roster control.

Today the roster window sends every classroom request through SdkFacade.core.session. That includes the mute-all and stage-all default identities, per-member mute, board permission, up-stage and down-stage operations, the displacement of a replaced student, the award palette, and the loop that revokes boards from identity-1 users. When it builds the evaluation list, it fills each StudentComment with setAwardNum, setUserNick and setStudentUid. Its constructor assigns the root layout, the text views, the list, the operator panels and the help buttons straight from findViewById results.

The core now carries the connection as msgEngine, so every one of those roomManager calls has to take SdkFacade.core.msgEngine as its first argument. I keep the argument order and the remaining values untouched: lessonId, courseId and schoolId from ClassroomSession, the target uid and the type byte. In sendPalette, the existing guard only sends when the connection is non-null, and I retarget that guard to msgEngine so it still behaves the same. The other call sites had no guard before and I do not add any. Adding one would be a behaviour change outside this migration, and it deserves its own look.

For StudentComment I switch to property assignment of awardNum, userNick and studentUid. The model has probably become a Kotlin class, or at least exposes these as properties. The values stay the same: the member's awardNum, info.nickname and info.uid.

The lookups now come back nullable, and the fields they feed are non-null. I could make those fields nullable and guard every use, or I could assert at lookup time. I assert with !! right at the findViewById call. The layout is fixed and every id is expected to exist. A missing view is a programming error, and I would rather it fail in the constructor than surface later as a silent no-op on a click. This also matches how CloudDiskWindow is being handled alongside this file. The later uses such as mainDownView!!.tag and mainMuteView!!.setOnClickListener stay as they are. Those fields are probably declared nullable because they are only assigned on the non-1/2 rosterType path, and on that path the views are now guaranteed. The hint TextView gets the same treatment as the others.

On edge cases, for rosterType 1 or 2 the operator panel is hidden and the button lookups are skipped. So no assertion runs against views that this layout branch does not need, and I must not move those lookups out of the branch. Under the help view, all three buttons are looked up even when the help view is hidden. That is unchanged, and it means the layout must still contain them. The sibling files moving to the new SDK, such as EvaluateActivity's use of sendData and setOnCheckListener and the new RemoveDialogInitializer using sendIndexedOperation with msgEngine, need to line up with this. I should grep for any remaining uses of core.session in the project.

A test should construct the window for each rosterType. For the non-1/2 case it should confirm that the mute, down and help buttons are wired. It should check that a mute toggle sends a CrBaseOperation carrying the login id and the flipped mute byte through msgEngine. It should check that taking a board-authorized member down issues the permission revoke before the final upStageSetting. It should check that the comment list carries each member's award count, nickname and uid. Finally, sendPalette should send nothing when msgEngine is null.